Every time the challan monthly summary reloads, it creates a scheduled executor and never shuts it down. Each reload leaves an idle thread behind. Over a long session these threads pile up and may keep the JVM from exiting cleanly. Each reload should release its resources once the delayed load has run.

Right now loadData in ChallanMonthlySummary calls Executors.newSingleThreadScheduledExecutor() and schedules the load runnable 800 ms out. It keeps no reference to the executor and never shuts it down. The worker thread stays alive after the task finishes, and a new one is created on every reload. The fix is to hold the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. shutdown() does not cancel a delayed task that is already queued, so the load still runs after 800 ms and the thread ends afterwards. I'm not using shutdownNow, because that would drop the pending load. A shared long-lived scheduler would be another option, but it raises the question of who owns its lifecycle.

The load still runs on the executor thread, not the Swing event thread. I'm keeping that as it is here. Whether it should be wrapped in invokeLater, as the excise details utility does, needs a separate look. The sibling monthly summary classes have the same leak and get the same fix. A test should confirm that the summary still loads after the delay and that repeated reloads don't grow the live thread count.